Pressing the back key in the middle of a workout should not silently drop the user out of the session. The player is meant to ask whether they really want to quit, and that prompt should still be on screen after the activity is paused. Nothing currently guards this, so a later change could break it unnoticed. I want automated coverage that pins the confirmation behaviour, including the exact wording the user sees.

WorkoutPlayerJobTest already drives WorkoutPlayerActivity under Robolectric. It starts a workout through the startWorkout helper and checks labels and audio cues. It never checks what happens when the user presses back. I will assume the activity shows a quit confirmation on back, but that still needs a look. If it does not, this test will expose the gap rather than paper over it.

I send a real back-key press through dispatchKeyEvent, with ACTION_DOWN followed by ACTION_UP, instead of calling onBackPressed directly. That exercises the actual key path. Back handling usually fires on the key-up, so sending only one event could miss it. After the key press I pause the controller on purpose. Pausing is the case where a dialog might get dismissed, or the player's own pause handling might interfere. The prompt has to survive it, or the user loses the question they were just asked. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. I assert it is non-null and still showing. Then I compare its message against player.getString(R.string.quit_workout) rather than a literal, so the check follows the resource and any translation.

The test needs new imports for AlertDialog, KeyEvent and ShadowAlertDialog. The test file is the only one that changes. What the test pins down is that a back press brings up a visible dialog carrying the quit_workout text, and that the dialog stays visible across a pause.